The main screen has two lifecycle problems. The favorites poller keeps running after the activity is destroyed. It can clear the shared favorites-refresh flag on behalf of a screen that no longer exists, so the next main screen misses the update. Hiding or showing the keyboard from the search button also relies on some view currently holding focus, and it crashes when none does. Once destroyed, the screen should stop polling, and the keyboard calls should work without depending on focus.

Right now the favorites poller posts a Runnable on favHandler every 2000 ms. It reposts itself indefinitely, and the comment says it runs "for as long as the handler is alive". Nothing removes it when the activity goes away. A destroyed PrincipalActivity therefore keeps checking the static actualizaMisFavoritos flag and can clear it before the live screen refreshes. The clean fix is to override onDestroy and call favHandler.removeCallbacksAndMessages(null) before super. A null token drops every pending post, including the self-reposting one. I'll update the comment to say it runs until onDestroy removes it.

muestraTeclado passes getCurrentFocus().getApplicationWindowToken() in both branches. If no view has focus, getCurrentFocus() returns null and the call throws. The tests even had to fake focus on txtBuscar2. I'll take the token from txtBuscar2 directly, since the search field is the view this is about anyway. For hiding, hideSoftInputFromWindow with flags 0 says what we mean, while a toggle could end up showing the keyboard. Showing stays a toggle with SHOW_IMPLICIT, and the doc comment should say so.

For tests, the favorites test should drive the controller through pause, stop and destroy. It then sets actualizaMisFavoritos to true, idles the main looper past the 2000 ms interval, and asserts the flag is still true. The search test should drop its setCurrentFocus workaround, which proves the keyboard path no longer needs a focused view. abre() will need to keep the ActivityController around for that.